When the app fetches an account's privacy traps and the consent server answers with a page to open, the rest of the app should learn that a new trap has arrived. It should do so through the same trap broadcast it already listens for, so the consent page can be shown without waiting for some later check. Nothing today confirms this happens for a privacy trap fetched from the server. The wanted outcome is that a successful privacy-trap fetch reliably announces itself to the app, with a test that holds this in place.

The existing TrapsHandler tests cover an account's traps as the server lists them. They check that traps are kept until they expire, that the first one is shown, and that an empty, expired list makes the trap check due again. None of them covers fetchPrivacyTraps. So nothing checks that a privacy trap obtained from the consent server ever reaches the app. I want a test that stands where the app stands: a receiver on LocalBroadcastManager for the "com.quatador.mobile.phoenix.trap" action that counts down a latch when anything arrives. Looking at stored account state instead would not show that the app is actually told. Whether TrapsHandler already sends that broadcast for privacy traps still needs a look, and it probably needs adjusting.

The fetch cannot go to the real consent server in a test. The privacy package's NetworkManager has an instance that tests can swap. I am adding a public static answerPostsWith in ConsentNetworkTest so tests in other packages can make every post return a fixed JSON reply, and passing null restores the real network. The reply carries a guc, a recheckTime an hour ahead, an openUri with a session id, and an openUriExpiryTime ten minutes ahead. Both times are taken from the current clock, so the trap is not dropped as already expired. The stub is reset in a finally block so a failing run does not leak into other tests.

The fetch is probably asynchronous, with the result delivered on the main thread. So the test cannot assert right after calling fetchPrivacyTraps. It loops at most 100 times, and each time it idles the main looper through Robolectric and waits up to 100 milliseconds on the latch. It stops as soon as the announcement arrives. At the end it asserts that the latch reached zero, meaning at least one announcement was seen.